The ads code in AdsManager builds its requests and handles load failures through unclear short-named types (e_2, e_2.a_2, i_2) rather than the standard Google Mobile Ads classes. That makes the ad loading hard to read and maintain, and ties it to names nobody recognizes. Native and banner slots should load with a plain default ad request and handle load failures through the SDK's documented failure type. The existing shimmer and slot behaviour must stay the same.

Right now both loadNative and loadBanner send e_2 objects built from e_2.a_2, and the shared SlotListener overrides onAdFailedToLoad with an i_2 parameter. From how they are used, these are probably a default request and a load error, but the names say nothing. I want to use the public SDK types instead: AdRequest.Builder().build() for each request and LoadAdError in the failure override. Since the SlotListener parameter type changes, I need to check it still matches the AdListener method signature so the @Override compiles. Otherwise the @Override would fail to compile.

The same mapping is needed everywhere the r3 types appear. That includes the app-open loader in MyApplication, ShowInterstitial and Drawer's loadInterstitial, along with their callbacks and the show calls. I will do those in the same pass. Behaviour should not change: on failure the shimmer hides and the slot goes GONE. A test should force a failed load on a banner and a native slot and check both outcomes. A successful load should still reveal the slot.